Several Robolectric tests, among them the main-screen, pay-rules and widget tests, each build a second job by hand. They create a default Project, rename it, save it, then pull out its id. This three- or four-line setup repeats in every file. It also hides what the test cares about, which is simply that another job exists. I want a single short way for a test to add a named job and get its id back.

Today jobSpinnerMovesTheRunningRecordAndTheTotals calls Project.createDefault(), sets the name to "Second", calls saveProject(second, true), and then passes second.getProjectId() to addRecord. It also compares that id against openRecord().getJobId(). PayRulesTest and WidgetTest do the same dance for "Other" and "Second". AppTestSupport already gathers helpers such as addRecord, MINUTE and preferences, so the natural place for a job-creation helper is there. I'll call it addJob(name, 10) and have it return the int id, which is what addRecord and the job-id assertion want. I'd rather return the id than the Project because no call site uses more than the id afterwards.

The second argument, 10, is probably a rate or other required job field. I still need to check that the helper saves the job with the same effect as saveProject(project, true), so the jobs spinner still lists it at position 1 and the multiple-jobs preference picks it up. With that in place, each test's behaviour should stay the same. The spinner test must still see the record move to the second job and today's total start with "1.0". PayRulesTest must still exclude the other job's 420 minutes. WidgetTest keeps its default-job expectations. These existing assertions serve as the check that the refactor changes nothing.